The flow-people screen's presenter no longer fits how the project now hands network calls to its subscription holder. Each request (querying flow people, querying all flow people, declaring house addresses, submitting house info, registering and cancelling a registration) passes the result of subscribing straight into the holder. With the reactive library's current API that result is no longer something the holder can keep. The code probably fails to build, or the calls go untracked and cannot be cleaned up. All six requests should again be registered with the holder so they can be released.

Every method in FlowPeoplePresenter follows the same pattern. It builds a JSON RequestBody from the bean, calls the matching model method, applies MainSchedulers.ioMain(), then calls subscribe with a purpose-built subscriber and passes the return value to new SubscriptionHolder().add(...). The design relies on subscribe handing back a handle the holder can store and later release.

That holds for the RxJava 1 style, where subscribe(Subscriber) returns a Subscription. In RxJava 2, subscribing with an Observer or Subscriber returns void, so there is nothing to pass to add. I expect SubscriptionHolder.add now takes a Disposable, and the subscriber classes (FlowPeopleListSubscriber, AllFlowPeopleListSubscriber, DeclareHouseAddressSubscriber, FlowPeopleHouseInfoSubscriber, FlowPeopleRegisterSubscriber, CancelRegisterSubscriber) probably extend a disposable observer base. I need to check both of those before relying on this. The new PayOrderPresenter and PaymentBillDetailPresenter are written with the same holder and subscribeWith, which suggests this is the intended shape.

The fix is to call subscribeWith in place of subscribe. subscribeWith subscribes and returns the same subscriber instance, so the holder gets the object that is itself the disposable handle. I prefer this to subscribing and then passing the subscriber in as a separate step, because that splits one expression into two statements six times over and makes it easy to register the wrong instance. I also prefer it to switching to lambda-based subscribe overloads, which return a Disposable but would throw away the existing subscriber classes and the loading-dialog and view logic they carry. The dialog flag and the this/view arguments stay exactly as they are. Only the subscribing call changes, and the scheduling and request building stay the same.

Each method still creates a new SubscriptionHolder inline and does not keep it. That is unchanged here, so whether anything later disposes these calls depends on how the holder is written. I am not changing that behaviour in this pass. Other presenters that still use subscribe into the holder need the same treatment, and I should search the project for them. The subscriber classes must be subscribable via subscribeWith, meaning their type matches what queryFlowPeopleList and the other model methods return, Observable or Flowable. I should confirm that against the model contract.

A test should stub the model to return a controllable source. It should call each of the six presenter methods and assert that the subscriber's callbacks reach the view. It should also assert that the object registered with the holder is the same subscriber instance, so that disposing it actually stops delivery. At minimum, the project compiling against the current library confirms the types line up.